The adapters and fragments reach straight into the app's generated resource class for every layout, view id, string and drawable they use. Every screen is therefore tied to that one class, and resource access cannot be managed or redirected in a single place. The assignment history list should get its layout, row views, button and dialog labels, and status-tag backgrounds through the project's shared resource entry points, like the other screens. What the user sees must not change: same labels, same colours for each status, and the same rules for when the notes button and tag appear.

Right now `AssignmentHistoryAdapter` uses the generated `R` class directly. `onCreateViewHolder` inflates `R.layout.assignment_history_item`. `HistoryViewHolder` looks up five views by `R.id` values: the message, date, status tag, file name and the notes button. The notes dialog's positive button and the notes button text come from `getLocalizedString` with `R.string.ok` and `R.string.view_notes`, each with its key name as a fallback. The status tag takes one of three `R.drawable.bg_rounded_end_*` backgrounds.

The aim is to move every resource lookup in the app onto one set of typed holders, `AppResources.LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. The same move is happening in `ReaderFragment`, `StoreFragment2` and `BookSearchAdapter`, and `ReaderFragment` also uses `ColorRes` and `IntegerRes`. I don't need to know the deeper reason to do this file right. My job is to make this adapter match the others so the whole codebase uses a single pattern.

I could also look resources up by name at runtime through `getIdentifier`, or pass ids into the adapter's constructor. Name lookup is slow, only fails at runtime, and throws away compile-time checking. Passing ids in would bloat the constructor and every caller. Holder classes split by resource type, the same way `R`'s nested classes are split, keep each call site a one-token swap. A typo still fails at compile time. So I only change the reference at each use. The casts, the `getLocalizedString(id, "key")` form and `getResources().getDrawable(...)` all stay as they are.

The risk is a wrong mapping. If `IdRes.status_tag_text` doesn't hold the same value the layout assigns, `findViewById` returns null. That won't show up until binding, when it fails with a NullPointerException. Strings and drawables can fail the same way: a wrong entry in `StringRes` or `DrawableRes` could load the wrong label or background, or throw a not-found exception. I need to check that each entry I use exists and refers to the same resource: `assignment_history_item`, the five view ids, `ok`, `view_notes` and the three backgrounds. The logic itself must stay as it is. Status matching ignores case. "rejected" gets red, "reviewed" gets light green and "under review" gets yellow, each with the tag visible. Any other status still gets the yellow background but the tag is hidden with `GONE`. The notes button is still driven by `entity.getNotes().isEmpty()`. I'm not changing any of that here.

The `com.galridex.reader.R` import stays for now. I still need to check whether anything else in the file uses it. If nothing does, it becomes an unused import that can be removed later. The holder classes must exist with every entry this file needs, and the other adapters and fragments in the same sweep must be converted the same way so both styles don't live side by side.

A test should inflate a row through `onCreateViewHolder` and confirm all five views resolve to non-null. It should bind entities with "Rejected", "reviewed", "UNDER REVIEW" and some other status, then check the tag's visibility and background for each. It should check that the notes button is hidden when notes are empty and shown otherwise, with the localized "view_notes" label. Finally, it should check that the dialog's positive button reads the localized "ok".